Fragments currently reach their host by calling getActivity() and getContext() directly, and that pattern is repeated in places such as the drive file list and the native ad loader. The goal is one consistent way for fragments, and for helpers holding a fragment, to reach the host activity and context. Existing behaviour, including the null check before returning a result, must stay the same.

In DriveFileFragment, initViews reads the "files" extra from getActivity().getIntent(). The layout manager is built from getContext(). The item click handler takes getActivity(), does nothing if it is null, and checks isFinishing() before returning the picked DriveFile. NativeAdLoadTask makes the same kind of call on the fragment it holds to decide whether the host is still there. I want all of these to go through the host accessors that BaseFragment probably exposes, getHostActivity() and getHostContext(), so host lookup lives in one place instead of calls to the framework methods spread everywhere. I still need to confirm those accessors exist and that NativeAdLoadTask can reach getHostActivity() on its fragment.

This is a like-for-like swap. The null check and the isFinishing() check in onItemClick stay as they are, and the ad condition keeps its AdConfig.isAdFree() and item-count tests. initViews still calls getIntent() with no null guard, so it depends on the host being attached just as it does today. A test should confirm two things: the file list still fills from the intent extra, and a tap after the host has finished still delivers nothing.